When a sign-up session is created from a valid invitation, its user type comes from the invitation. Its configuration ID, however, comes from the sign-up configuration's contingent user type. Sessions should get their user type from the same sign-up configuration that is used to decide whether the invite is still valid, so both values agree.

In the valid-invite branch, the factory reads the sign-up configuration through `SignUpConfDao.findConf(invite.getCreatedBy(), orgId)`. It passes `conf.getCntngntUserTypeId()` into `createSignUpSession` as the confId. It then overwrites the session's user type with `invite.getUserTypeId()`, so one session can hold two unrelated user-type values. `isInviteValid` already resolves the configuration through `SignUpConfigService.getConfig(createdBy, orgId)`, so validity and session creation also read the configuration by different routes. I'll switch the lookup to the service and take the session's user type from the configuration's contingent user type. That way the invite's own field no longer decides the role.

`isInviteValid` dereferences the returned config without a null check. The service probably always returns a completed or defaulted config, but that still needs a look. The expired branch stays as it is. A test should build a valid invite whose own user type differs from the configuration's contingent one. It should assert that the session's user type equals the configuration's value and that `setSignUpConf` receives that same configuration.